JsCallbackRequest performs its null-parameter checks through a cryptic helper, `n.g` from `f.h0.d.n`. That makes the code hard to read and inconsistent with the rest of the utilities. The wanted result is that the parameter checks use the standard Kotlin runtime null-check call, with the same names, messages and behaviour as today.

Right now JsCallbackRequest imports `f.h0.d.n` and calls `n.g(content, "content")` in the constructor and `n.g(request, "this$0")` in evaluateCallback. From how it is used this is probably a not-null parameter assertion, but the name says nothing. The related files being updated alongside (ExportObserver, ExportHelper, MonitorHelper, ConfigHolder) move to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should match so a reader sees one consistent call everywhere.

The fix is a direct substitution. I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, including "this$0". I am not dropping the checks or rewriting them as explicit Java null tests, because that would quietly change the exception type and message. Everything else stays as it is: the fields, the call to `WebViewUtils.sendDocumentData`, and the listener removal. A test should confirm that a null `content` still throws, and that evaluateCallback still sends the data and then removes the listener.